The view lookup helpers, including the sound screen helpers, the fragment, dialog and generic view helpers, guard their receiver with a project-local null-check helper from the `runtime` package. Every other Kotlin-facing piece of these classes already comes from the Kotlin runtime, so this private helper is an odd extra dependency. It is also one more thing to keep in step with Kotlin's own parameter checks. I want every lookup helper to use the standard Kotlin runtime check for its non-null receiver. Each helper must still reject a null receiver before it does any lookup or cast, and must still report the receiver as "<this>".

Every public helper in the sound lookup class begins with `NullChecks.checkParameterIsNotNull(view, "<this>")`. Only after that does it call `ViewFinder2.findView` with a fixed id and widget class. Examples are R.id.b8 for the RelativeLayout, R.id.Zj for the title TextView, R.id.z1 for the SoundAmplitudeView and R.id.f5 for the close ImageView. The same pattern runs through the fragment, generic view and dialog lookup classes. In the dialog classes the check guards an Activity or Fragment receiver, which is then cast to `CachedViewHost`. So the only thing tying these helpers to the `runtime` package is that one null-check call and its import.

The need is not a bug in the lookups. It is the dependency. The dialog helpers already import `kotlin.jvm.internal.SourceDebugExtension`, so the Kotlin runtime's internal package is on the classpath already. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard check for a non-null parameter. Moving to it removes a project-specific helper from a hot, repetitive path. It also lines these classes up with what Kotlin-compiled code normally calls.

I could keep `NullChecks` and have it delegate to `Intrinsics`. That would leave the call sites alone, but it keeps a wrapper whose only job is to forward. I could also drop the check entirely, since the parameters carry `@NotNull`. But that annotation is not enforced at runtime. Java callers could then pass null straight into `ViewFinder2.findView`, or into the `CachedViewHost` cast, and fail somewhere less obvious. Calling `Intrinsics.checkNotNullParameter` directly, with the same `"<this>"` name, keeps the guard and its position and removes the indirection. The swap is mechanical: one import and one call per helper, with the ids, widget classes and return types untouched.

The points to watch are about behaviour at the edges. The parameter name passed stays `"<this>"`, so whatever message names the parameter should still say `<this>`. The exception type and message wording that `Intrinsics.checkNotNullParameter` produces may differ from what `NullChecks` produced. That still needs a look against the Kotlin runtime version in the build, and against any caller or test that catches or matches on it. Ordering matters in the dialog helpers. Their comments say the null check runs before the cast that throws ClassCastException, and the call stays first in each method, so that ordering holds. The shared-id notes also stay as they are, because no id or type changes. They cover R.id.f5 read as an ImageView in three places, R.id.JF as a LinearLayout in two classes, and Zj playing different roles.

Beyond these files, other callers of `NullChecks` in the project still need to be found. I only want to remove or keep that class once I know whether anything else uses it. The same swap belongs in every lookup helper file that follows this pattern. That way none is left half-migrated, with some helpers on the old check and some on the new one. I also need to confirm that the build pulls in a Kotlin runtime new enough to provide `checkNotNullParameter`.

A test should call a few helpers with a null receiver from Java. Good picks are `findRelativeLayout`, `findCloseImageView`, and one Activity and one Fragment dialog helper. It should assert that an exception is thrown, that its message names `<this>`, and that neither `ViewFinder2.findView` nor the host cast was reached. A second test should pass an inflated view or a `CachedViewHost` and check that each helper still returns the widget for its id and class, as it did before.